Pressing Back on the splash screen does not stop the app from moving on. Later, the 15-second fallback, a late consent answer or the interstitial ad can still open the next screen, so the app comes back after the user has left it. Once the user leaves the splash, or once the splash has already moved on, nothing more should open.

Navigation from the splash hinges on Ad_Show. GoToMainScreen clears it, and it is cleared while the consent dialog or ad shows. The DelayedGoToMainTask posted for 15000 ms, the load-failure fallback and the ad listener all check it before moving on. Back does nothing to that flag, so the posted runnable still fires after the activity is gone. In the ad-loading path the flag is set to true unconditionally. If the consent answer comes late, that reopens the gate even after the splash has already navigated and is finishing. The test calls afternpa after the splash has moved on to DisclosurActivity1, which is probably how the second case arises.

I'll override onBackPressed to clear Ad_Show before calling super. In the ad path I'll set the flag from !isFinishing() rather than true, so a finished splash stays closed. Removing the posted Handler callback would fix only the timer and not the ad or failure fallbacks, so the shared flag is the better lever. A test should pin both cases. After the splash moves on, a later afternpa plus 20 seconds must start no activity. After Back right at launch, 20 seconds must also start none.